The error dialog helper no longer compiles, because CommonDialog's builder and dialog method names have changed. It needs to build the same error dialog again, with title, two subtitles, both button labels, and the cancel and button-click listeners, so that callers across the app keep working.

Today the helper creates a TYPE_ERROR builder and fills it with setTitle, setSubTitle, setSecondSubTitle, setNegativeButtonText and setPositiveButtonText. It then builds the dialog and, when the listener is non-null, calls setOnDialogButtonClickListener. CommonDialog now exposes different names: setTitleMessage, setContentMessage, setContentSubMessage, setNegativeText and setPositiveText on the builder, and setListener on the dialog. The other call sites are moving to the same names, so the fix is a straight rename and not a wrapper that keeps the old names alive. A wrapper would add indirection over an API that every other caller is already adopting.

The behaviour should stay the same. The activity null and isFinishing guard stays, as do the null checks on both listeners, setOnCancelListener, and the final show(). I still need to check whether setContentSubMessage copes with a null subTitle2 the way setSecondSubTitle did. A test should confirm that the dialog shows all three text fields and both labels, and that button clicks reach the supplied listener.